Analytics event codes are passed to BuryDetail.onClick as bare numeric strings such as "10210" or "10191", scattered across presenters, activities, fragments and view models. Nobody can tell from the call site which event is being logged. A typo silently reports the wrong event, and there is no single place to audit or change the codes. I want every tracking call in the replenish-message flow, and across the app, to refer to the event by a readable, centrally defined name, with the same codes reported as today.

Right now the replenish-message presenter logs each step with a literal string. The student "next" button records "10210" on every tap and "10211" once validation passes, just before showSecurityQuestion hands the password on. The teacher "finish" button records "10190" on tap and "10191" in the onNext of the completion request, alongside the success toast. The captcha request records "10193" when the countdown starts and "10194" when the code request succeeds. The Chinese comments are the only clue to what these numbers mean, and only some calls have them. The failure-result calls, such as complementedUserInfoResetPasswordResult("0"), already go through a named helper.

The problem is readability and consistency, not behaviour. Other screens use the same pattern, including the app-lock, password reset, signature, control and security-question screens, so the codes are probably spread over many files. Putting named constants on BuryDetail itself keeps every call site as BuryDetail.onClick(...). That is a smaller change than adding a typed helper method for each event. A new method per event would also split tracking across dozens of wrappers, when the existing onClick entry point works fine. For this file the names I have in mind are COMPLEMENTED_STUDENT_INFO_NEXT and its _SUCCESS variant, COMPLEMENTED_USER_INFO_FINISH and its _SUCCESS variant, and COMPLEMENTED_USER_INFO_GET_CAPTCHA and its _SUCCESS variant.

The main risk is attaching the wrong constant to a call, or giving a constant a value different from the literal it replaces. Each constant must hold exactly the old string, so the backend sees the same codes. Nothing about when or where the calls fire should move. The student path still records its tap before the format and match checks, and the teacher success event still fires only in onNext. The conditional in ControlViewModel, which picks an on or off code depending on changedStatus, must keep its mapping the right way round. Kotlin callers must be able to reach the constants, so they should be static fields or const values on BuryDetail. I still need to check whether any code is used in more than one place, so one constant can cover it without duplicates.

A test should check that each constant equals its previous literal, for example that the student next event is still "10210" and the captcha success is still "10194". Ideally it would also confirm that no call to BuryDetail.onClick passes a raw numeric string any more.